The anchor search tab now gets its results from a star-search fetch task that returns a star result type, not the old anchor result type. The anchor list page still checks for the old type, so every result is dropped. The list must keep filling.

In onDataLoaded, SearchAnchorListPage returns early unless data is an instance of SearchAnchorResult, then casts it and passes its starList to DisplayUtils.removeDuplicates against the existing anchors. AnchorSearchPresenter is moving to KgSearchStarTask and is now typed on SearchStarResult, so the objects it hands back are that type. Unless the old class is a supertype of the new one, which probably it is not, the instanceof guard fails quietly. The page would then never dedupe or show anchors, with no error to point at the cause.

The smallest fix is to switch the import, the instanceof check and the cast to SearchStarResult and keep the body as it is. That assumes the new type still exposes a starList field of compatible element type, which I still need to confirm. I could loosen the guard to accept both types, but only one producer remains, so that would be dead code. I also need to check other users of SearchAnchorResult. A test should feed a SearchStarResult into onDataLoaded and assert that its stars reach the list, with duplicates removed.